The generated data-binding implementations in the home module, such as MyScenesListItemBindingImpl, refer to types with unclear names: g.k.e_2 as the binding component, ViewDataBinding.j_2 for the included-layouts table, and g.k.n.c whose c(...) method sets text. Nobody can tell what these are, and the classes do not line up with the public androidx data-binding API the rest of the project builds against. The bindings should use the standard library types and adapters so they compile cleanly and can be read and maintained. Runtime behaviour must not change.

Today MyScenesListItemBindingImpl imports g.k.e_2 and g.k.n.c. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an e_2 component that goes straight into mapBindings and the super constructor. In executeBindings, when dirtyFlags & 0x15 is non-zero, it calls c.c(myScenesListItemSiteName, itemSiteNameGet). From how they are used, e_2 is probably the binding component, j_2 the included-layouts holder, and c.c the TextView text adapter. The names themselves are unclear, and that is the whole problem: the class leans on types that are not the documented androidx.databinding API.

The fix is to use DataBindingComponent for the constructors, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text. I could call setText on the TextView directly instead of going through the adapter. I won't, because the adapter probably skips updates when the text is unchanged and handles null consistently, and other layouts may rely on that. Mapping to the library adapter keeps behaviour identical. Apart from the component parameter type, signatures, the binding count of 2, the observable slot count of 1 and all dirty-flag logic stay as they are. A null item or null field must still pass null text through.

The same substitution is needed in every sibling binding that uses these types. That includes HomeNoticeItemBindingImpl, PackageManagerDropDownMenuBindingImpl, HomeSiteDeviceTypeItemBindingImpl, HomeTopserviceRecyclerItemBindingImpl and ItemSecurityFollowBindingImpl. The mapper and base binding classes still need a look for the same references. A test should bind an item and check the site-name TextView shows its name. It should also check that changing the observed siteName field updates the text, and that a null item leaves the text empty.